Across the generated routine classes that extend jRunTime, the normal end of a label routine or a GOSUB's local return-to value is written as a bare -1 literal rather than the named "no label" sentinel. Comments around these spots even explain that -1 means LABEL_NULL. The literal hides intent, makes searches for the sentinel miss these sites, and breaks if the sentinel's value ever changes. Every normal-end return should state the sentinel by name, and behaviour must stay exactly the same.

In this class, lbl_PROCESS_MAIN and lbl_INITIALISE end by setting _Sys_ReturnTo to -1 and returning -1. So do the early exit when _R_LIMIT is false, lbl_OPEN_FILES, and the routine just before PROCESS_MAIN. Elsewhere in the same code, the exit path already compares against the named constant LABEL_EXIT. Comments in sibling classes say -1 equals LABEL_NULL, and that invoke() passes a non-positive result to check() rather than CB(). Some of those classes already mix the two forms, assigning -1 but returning LABEL_NULL. The literal is therefore a duplicated magic number for an existing sentinel. I replace it with LABEL_NULL in both the assignment and the return at each normal end.

I don't add a new local constant or helper. The sentinel already exists and is already used in these files, so a bare swap keeps the edit mechanical and easy to review. The same swap has to go through every sibling class as well: the single-line forms, the parenthesised return(-1) forms, the this._Sys_ReturnTo form, and the local initialiser inside the GOSUB overrides. A search for "-1" under jRunTime subclasses should find what remains. Comments that say "-1" could then be reworded to say LABEL_NULL, but that still needs a look. LABEL_EXIT returns must stay as they are. A test should check that each routine's normal end still makes invoke() call check() and not CB(), and that the value equals LABEL_NULL.